DybQqApi keeps the QQ app id in a field that nothing ever reads, because the QQ SDK isn't in the build and no session is opened. Drop that stored state so the class says plainly that register only logs the id, and readers aren't misled.

Right now register reads the QQ app id from DybCommonInfo.getCommonInfo().getQqAppId(), stores it in mAppId, and then logs it with a note that the QQ SDK is not included. Nothing else in the class uses mAppId. logout and onActivityResult have no QQ session to act on, so the field only makes it look as if the id is kept for later use. The class comment even says register "records" the app id, which feeds the same wrong idea.

I'll remove the field and log the value straight from the getter, keeping the log text the same. I'll also change the comment to say register only logs the id. I'm not keeping the field "for when the SDK comes back", because unused state is what confuses readers here. The singleton and the other methods stay as they are. Because the field was private and unused, nothing outside the class should be affected. A test only needs to confirm that register still runs and logs the configured app id.